The listen fragment crashes when a data refresh returns fewer items than before: the remembered banner position can point past the end of the new list. Showing the banner name and like count should never fail, and the presenter should be released when the fragment is destroyed.

Right now the success callback clears `datas`, refills it from `bean.list`, and, if the list isn't empty, reads `datas.get(mPos)` for the banner name and `likeSum`. `mPos` is whatever the last change callback stored. The comment only assumes it stays below `datas.size()`, and nothing enforces that. If the refreshed list is no longer than `mPos`, the read goes out of bounds and the fragment throws. I'll cap `mPos` to `datas.size() - 1` when it is too large. The existing size check already guards the empty case, so the capped index stays at least 0. I'm not resetting to 0, because keeping the user's position whenever it is still valid is nicer. I'm also updating the comment so it matches the new behaviour. Whether the banner view itself needs its current item adjusted to match the capped index still needs a look.

Separately, the fragment never tells `mPresenter` it is going away. I'll override `onDestroy` to call `mPresenter.onDestory()` when the presenter is non-null, then call super. The unusual spelling matches the presenter's existing method name. That way pending work doesn't call back into a dead fragment. A test should load a long list, set `mPos` near its end, deliver a shorter list, and check that no exception occurs and the last item's name is shown.